The favourite topics list breaks in two ways. If loading a later page fails, for example while offline, the list stays stuck in its loading state, and the next pull may skip that page or keep paging without end. A search run after paging keeps the old page number, so its results can start from the wrong page or be lost. Paging should recover after a failed page so that the same page is requested again. Every search and refresh should start from the first page.

In ProjectFragmentFav, onLoadMore stops paging only when projectList.size() exactly equals total. A reply that adds no rows while the count stays below total therefore keeps paging. The reply handler calls stopRefresh and stopLoadMore only inside the success branch, so a failed reply leaves the list spinning. currentPage is probably already advanced when the request goes out. If so, a failure means the next pull asks for the page after the one that failed. ivSearch's click handler and refresh() both clear projectList but leave currentPage unchanged, so results are requested from whatever page the user had reached.

I will make the stop condition depend on the pages requested, currentPage*pageSize >= total, and not on how many rows have arrived. On a failed reply with currentPage above 1, I step currentPage back so the next pull retries that page. I also move stopRefresh and stopLoadMore out so they run in both cases. Search and refresh will reset currentPage to 1 and notify the adapter right after clearing, so the ListView never keeps stale rows while the new request is pending.

The test should create enough favourites to need a second page and wait for the first 20 rows. It then goes offline with a ProxySelector, scrolls to the bottom and expects the "网络错误" toast. After restoring the network and scrolling again, it expects 21 rows. Then it searches for "收藏的话题", drags the list before the reply arrives, and expects exactly the 3 matching topics.